The gesture-pattern dot states use cryptic names (STATUS_U and STATUS_N) that don't say what they mean. Anyone reading the drawing or reset code has to look up the constants to learn which one is the idle dot and which one is the selected dot. Give them self-describing names so the code reads clearly.

Right now GestureCircleView defines two mode constants, STATUS_U = 10 and STATUS_N = 30. Its onDraw switch maps STATUS_U to drawDefaultCircle and STATUS_N to drawChooseCircle, and any other status draws nothing. GestureCircleGroup.drawList sets a dot to STATUS_N, and reset returns every dot to STATUS_U, with its Javadoc naming STATUS_U too. The names say nothing about meaning, so I'm renaming them after what they draw: STATUS_DEFAULT for the idle dot and STATUS_CHECKED for a selected one.

I'm keeping the integer values 10 and 30 as they are. That way anything that compares or stores the raw ints, and the @IntDef on Modes, keeps the same behaviour. This is a pure rename, so every reference has to move in one go. That means the constants, init, the onDraw cases and comment, the @IntDef list, and drawList, reset and reset's Javadoc in the group. Other callers elsewhere in the project probably use the old names and still need checking. A test would confirm that drawList leaves a dot in the checked state and that reset returns all dots to the default state.